ExamTypeViewModel still loads the hot and other exam-type lists through JsonFormat's old helper names for reading an asset file and parsing it into exam types. Those helpers are getting clearer names, and this view model should follow so the project builds and reads consistently.

Today loadExamTypeHotData and loadExamTypeOtherData each read a bundled JSON file ("hot_exam_type.json" or "other_exam_type.json") using JsonFormat.getJson with AppGlobals.application. They turn the text into a list with JsonFormat.toExamTypeList and set it on the matching MutableLiveData. The names getJson and toExamTypeList don't say what the helpers do. The new names, readAssetFile and parseExamTypes, make it plain that one reads an asset and the other parses exam types. Once they change, every caller has to switch. ExamTypeNewViewModel makes the same three-step calls, including a third one for "all_exam_type.json", so it needs the same edit.

I could keep deprecated aliases in JsonFormat so callers wouldn't have to change. But there are only a few call sites, and updating them directly avoids two names for one thing. I should still check whether anything else calls the old names before they go. Behaviour has to stay identical: same file names, same context, same @Throws(JSONException::class) contract, and the LiveData values are still assigned directly. A test should confirm that both loaders still fill their LiveData with the same lists parsed from those assets.